Several payment flows misbehave. On the Alipay web cashier, a failed subresource such as an icon or script ends the whole payment with a network error, and a link the page follows is handled by the page's current address rather than the address that was clicked. The WeChat pay request is sent again if the activity is recreated, for example on rotation, while WeChat is in front. Network retries seem to repeat failures that are not worth repeating. Payments should survive harmless page errors, follow the right link, ask WeChat once, and report a non-retryable error straight away.

In AlipayCNWebActivity, the WebViewClient's shouldOverrideUrlLoading always returns true, so the SDK decides every navigation. But it checks getCanInterceptedPay against url and calls loadUrl(url), and that is probably the WebView's own current address, not the request's. When the cashier follows a link, the SDK handles the page it is already on and never reaches the new address. The fix is to read request?.url, fall back to an empty string, and use that one value for both the intercept check and the load.

The same client has two onReceivedError overloads, and today both end the payment with NETWORK_ERROR. The WebResourceRequest overload fires for every resource, so a missing favicon or a broken third-party script closes a cashier that works. I plan to return early when request?.isForMainFrame is false, which keeps the NETWORK_ERROR result for the page itself. The old (errorCode, failingUrl) overload is only called for main-frame failures on modern WebViews, so it can keep ending the payment. A null request still ends the payment, which is the cautious choice. I also plan to update the comment above the overloads so it describes the new split.

For WeChat, the pay request goes out from the launched activity's startup path. A configuration change while WeChat is in front recreates that activity, and it sends a second PayReq. I still need to check where that send happens. Most likely it should be guarded by saved instance state, so a recreated activity waits for the existing answer. A static flag is the other option, but it would survive into the next payment, so I prefer the saved-state guard.

The retry helpers, PaymentNetProxy.retry and IAPNet.retry, take an error code and a suspending block. I read that code as the one condition worth retrying. A failure with any other code, such as ORDER_NOT_FOUND, should come back at once and unchanged, with the block called exactly once, so an order that does not exist is not asked for again and again. I still need to check whether the IAP side returns its result in the same shape or only throws. The test therefore only counts calls there.

Other pieces move with this. PaymentNetResponse.success should become a Boolean, because the server sends true and not a string. The login branch of pay needs onFail and onCancel to report NOT_LOGIN instead of leaving the listener silent. Those have their own tests elsewhere.

In this test class, one Alipay test takes the WebView from the launched page and pulls its client from the Robolectric shadow. It builds WebResourceRequest objects by hand. It first sends a non-main-frame error and idles the main looper. It then asserts that the page is not finishing and that the listener has not completed. Then it has the client follow a main-frame link and expects a view intent carrying exactly that address, which pins the requested-URL fix. The WeChat test recreates the last launched activity and idles the looper, then drains the started activities and asserts that none goes to the com.tencent.mm package, before sending the unpaid answer as before. A third test counts calls to a refusal that fails with ORDER_NOT_FOUND. It passes ORDER_NOT_APPROVED as the retryable code to both helpers, checks that the proxy hands back the original code, and expects two calls in total, one for each helper.